Several local variables in the record activity have names that describe something other than what they hold. The menu handler's enum value is called menuItem, though the method also has the real menu item. The recently viewed popup layout is called glimpse. A resource bundle ID is called cat_name and catID. In the image-link handler, a file name is called imageType, a bundle ID is called title, a bracketed dump of the link fields is called blobId, and an error buffer is called ext. This makes the code easy to misread. Rename these so each name matches its content, with no change in behaviour.

This is a rename-only cleanup. The method that handles menu selections reads item.getItemId() as an ordinal into MenuType.values() and switches on the result. That result is stored in menuItem, which sits right next to the real MenuItem parameter item. Calling it menuType fits its type and removes the clash. The recently viewed dialog code stores the LinearLayout from RecPopupViews.getRecentlyViewedLayout in glimpse. That name says nothing, and recentlyViewedLL matches the getter. The null check and the setContentView call that use it have to be renamed too.

In the CME form builder, resourceRec.getBlobAsString().trim() is assigned to cat_name and parsed into catID. The comment and the following calls, ResourceBundle.getResourceBundle and resourceDB.getResourceByID, treat this value as a bundle ID, not a category. So I name them bundleIdStr and bundleId. bundleResID still receives the same trimmed string, so the field value does not change. Both lookups keep taking the same parsed int.

The image-link handler has the worst names. imageLinkInfo[2] is a file name such as "ic_menu.png", but it is called imageType. Its extension is checked against ".pdf" and ".PDF", and that check stays as it is, so it is still case-sensitive to exactly those two spellings. imageLinkInfo[1] is the numeric bundle ID, like "343", but it is called title. blobId gathers every field in brackets for the log line when parsing fails, so linkInfoText is more accurate. The StringBuilder handed to createImage is called ext. I think that argument is an error-message buffer, going by how the other ResourceBundle calls use it. I should check createImage's signature to be sure, but errMsg is my best reading. The renamed bundleIdStr must also go to createImage in the same position title held, so the arguments keep their order.

I am deliberately not doing more than renaming. The code has real oddities. A NumberFormatException is possible in the CME path, where cat_name is parsed with no try/catch. The errMsg buffer is never read after createImage. getImageFile() is called without a null check. Fixing any of these would change behaviour, and they need their own work. The same goes for the comment about the ArrayIndexOutOfBoundsException risk on MenuType.values(). It stays accurate, and I leave that logic alone.

All of these are locals or loop and lambda-scope names inside one file. Nothing outside the file can refer to them, so no other files need to change. I do need to catch every use inside each scope. The try block and the createImage call both use the renamed ID string, and the Log.e message uses the joined text. I also need to make sure the new names do not shadow anything. bundleIdStr appears in two separate methods, which is fine. bundleId must not collide with a field. bundleResID is a different identifier, so there is no clash.

Tests cannot tell behaviour apart here because nothing changes at runtime. The best check is that the project compiles. After that, a quick pass through the same paths is enough: pick a menu item, open the recently viewed popup, load a CME form, and tap both an image link and a PDF link. Finally, confirm that a non-numeric bundle ID still logs the bracketed fields and returns false.